The recorder code refers to the encoder callback interface and the EGL window surface class by names that carry a stray "2" suffix: `Encoder.RecordCallback2` and `EglWindowSurface2`. No un-suffixed counterpart is used in the places that take them, so the suffix only adds noise and makes people wonder whether a second variant exists. Rename them to plain names across the recorder, with no change in behaviour, so the capture, encoder and service code read consistently.

In this class, `ScreenDataCapture` and its inner `ScreenDataThread` take an `Encoder.RecordCallback2` in their constructors and store it in the `callbacks` field. The `windowSurface` field is typed `EglWindowSurface2`. That field is filled in when the thread's handler builds the surface on the output `Surface`, inside a try block that also creates the `RenderTarget`. `SurfaceCapture` has the same structure. The `2` suffix carries no meaning that I can see, so I'm renaming the type to `Encoder.RecordCallback` and moving the class to `EglWindowSurface`. The class keeps its `BaseEglSurface` parent and its three-argument constructor.

This is a pure rename, and it has to land everywhere at once or the build breaks. That means the declaration inside `Encoder`, `RecordService.RecordCallbackSink` and its `encoderCallback` field, `AudioEncoder`, `MediaVideoEncoderBase`, and the screen, surface and render-texture encoders. I still need to search the rest of the project for any leftover `RecordCallback2` or `EglWindowSurface2` references. That includes the place where the capture code casts `callbacks` to `RecordService.RecordCallbackSink` for failure reporting. The cast is not touched by the rename, but it still has to compile against the renamed interface. Before reusing the plain name, I should also confirm that no other `RecordCallback` already exists inside `Encoder`. Since behaviour doesn't change, no new test is needed: a clean compile and the existing recording paths passing are enough.